Every request started through the task executor stays in its internal list of request tasks forever, even after the task has finished. In a long-running app this list keeps growing with each request. Finished tasks should no longer accumulate, so memory use stays bounded.

Right now startRequest returns null when url is null and otherwise builds a CachingLoadTask and appends it to requestTasks. Nothing I can see ever takes entries back out. Each finished task keeps its listener and parser reachable, so the list and what it holds grow with every request. The tasks are AsyncTasks, so getStatus() tells me directly whether one has reached FINISHED. The simplest fix is to sweep the list just before adding the new task. I walk it from the end, so removing by index doesn't shift the elements I still have to check. Sweeping on the next request means I don't need a completion callback inside CachingLoadTask, which would mean touching the task's own lifecycle code. The cost is that the most recent batch of finished tasks lingers until the next call. That is acceptable, and I'll say so in the method comment.

Edge cases: tasks that are PENDING or RUNNING must stay, since other code probably relies on the list to cancel or track them. Whether requestTasks is only ever touched from the main thread still needs a look. If it is shared across threads, this sweep would need the same guarding as the add. A test should start several requests, let them finish, and start one more. It should then check that the list holds only the new task and any unfinished ones, and that a null url still returns null without changing the list.